The track selection dialog no longer compiles against the current ExoPlayer library. Its stored factory and constructor parameter are typed with `TrackSelection.Factory`, which the library's track selection API no longer provides in that form. The dialog should build again and accept the library's current track selection factory type. That keeps the video player's track picker working after the dependency update.

`TrackSelectionDialog` imports `com.google.android.exoplayer2.trackselection.TrackSelection` only to use its nested `Factory`. It uses it twice: for the `trackNameProvider` field, and for the second constructor parameter, which the constructor assigns straight to that field. In the ExoPlayer version the project now builds against, the factory has probably moved to `ExoTrackSelection.Factory`. So the import and both declarations stop resolving. The smallest fix is to point the import and both types at `ExoTrackSelection`. The constructor keeps its shape and only stores the value, so no dialog behaviour changes.

I'm not going to rename the oddly named `trackNameProvider` field, or drop the unused `MappingTrackSelector` parameter, while I'm here. Either would ripple into callers for no gain. What I still need to check is every place that builds this dialog, and whatever passes in the factory. Those callers need to hand over an `ExoTrackSelection.Factory`, for example from the adaptive selection factory in the new library. There is no logic to unit test here. The real check is that the module compiles and that the track picker still opens from the player.